The test driver opens screens back to back far faster than a person could. The app ignores a request type that repeats within 500 ms, so a screen opened by a test can silently skip its initial load when an earlier screen just sent the same request. Tests such as the new teacher list and detail tests need every opened screen to behave as it would for a real user, who arrives well after the last request.

Today AppDriver.start resolves the activity class from the intent and builds it with Robolectric's setup. It does nothing about HttpManger's static lastRequestType, which the app uses to drop a request type repeated within 500 ms. That static survives from one screen to the next, and across tests too. When a test opens the teacher detail for t03 and then for t01, the second load probably gets dropped as a duplicate. I am not reworking the app's throttle, since that guard is real behaviour the app relies on. Instead I reset it from the driver, as if time had passed. Through reflection I set lastRequestType to -1 before each start. I assume -1 matches no real request type, but I still need to check the type constants.

The field lookup and setInt can throw NoSuchFieldException or IllegalAccessException. I widen the catch from ClassNotFoundException to ReflectiveOperationException, which covers all three. If the field is ever renamed, the failure shows up as an IllegalStateException and not as a quiet no-op. The throttle may also track a timestamp beside the type. Resetting only the type should be enough, because a -1 type cannot match any incoming request. The tests to watch open two detail screens in a row and should see both load.